Two tests in the leave test class each build the same medical-leave form by hand before they get to what they actually check. One is the HRPS test that fills the form from the hospital list. The other is the HR kiosk submission with no injury case. Both open the apply screen, pick one full day, choose the medical leave type, type Dr Lim's clinic and an MC number, and open the institution search. Only the user, the day and the MC number differ. I want that setup written once, so each test reads as its own scenario and future medical-leave tests don't copy it again.

Today fillsTheMedicalLeaveFormFromTheHospitalList and submitsAnHrKioskMedicalLeaveWithNoInjuryCase each start with the same run of steps. They call open with a user, then setLeaveDates with a single FULLDAY day, then selectLeaveType on the second entry of getLeaveTypes. They wait on AppStart.idle, then set teMedInstitution to "Dr Lim's clinic" and teMCNo to an MC number. Finally they click teMedInstitutionSearch. The HRPS test uses HRPS_USER, day 11 and "MC-881". The kiosk test uses HRK_USER, day 13 and "MC-882". In the kiosk test the click comes after a comment about the kiosk listing no hospitals, but the order of the steps is the same.

I'll pull this into a private helper, medicalLeave(user, dayOfMonth, mcNo), that returns the activity with the search already opened. I'm only parameterizing what actually differs. The clinic name and the choice of leave type stay fixed because both tests use the same values, and the doc comment says so. I'm not adding a test rule or @Before. The user differs per test, and other tests in the class probably need other setups.

The one ordering subtlety is in the kiosk test. Its comment about the clinic being added to the form describes what happens after the search opens. So the comment now sits just above executePendingTransactions and the typing into eSearch, and the click moves into the helper. The behaviour is the same, because the click was already the last setup step before those calls. In the HRPS test, pickRow on rvSearchResult for "Eastern Polyclinic" and the injury-case spinner selection follow the helper unchanged.

Both tests should keep asserting exactly what they did before. The refactor is right if they still pass. The HRPS test should still pick the polyclinic and injury case. The kiosk test should still see clInsert become visible and submit with no injury case. The other change in this batch is in ApplyLeaveActivity.showLeaveDates, which now formats dates through DateFormatCache. Both tests still go through setLeaveDates, so they keep exercising that path. I don't plan any new assertions here.